Screens built on the presentation `BaseActivity` need one shared way to set up an edge-to-edge window. The system bars should be transparent. Status-bar icons should be dark over the light screens and light over a messaging screen, so they stay readable everywhere.

Today this `BaseActivity` extends `com.calritro.controller.BaseActivity`, wires the chat-flow observers and back-press handling, and offers nothing for the window. `EpoojaProductList` calls `enableEdgeToEdge()` and then `applyWindowTheme(window, this, isMessagingFragment = false)`. Where that helper lives, and whether other screens have their own copies, still needs a look. I want one public method on this base, `setupWindow(window, context, isMessagingFragment)`. It sets `statusBarColor` and `navigationBarColor` to `android.R.color.transparent` through `ContextCompat`. It then sets `isAppearanceLightStatusBars` to `!isMessagingFragment` on the `WindowCompat` insets controller.

I keep the explicit `Window` and `Context` parameters instead of reading `this.window`. That matches the call shape the existing caller already uses, so its call changes only in name. It probably also lets code with a different window or context pass its own. Only the status-bar icon appearance depends on the flag; navigation-bar icon appearance is left as it is. The helper runs after `enableEdgeToEdge()`, so the flag decides the final status-bar icon appearance. `EpoojaProductList` and any other caller of the old helper have to switch to the new name. A test should check that both bar colours end up transparent, and that the light-status-bar flag is true when `isMessagingFragment` is false and false when it is true.